MutexGuardedSinkRouter's constructor takes kotlin.Lazy providers with mixed concrete types, including a buffering policy type and DualSink. It should take dagger.Lazy providers all typed as NetworkSink, so the router can be built through dependency injection against the sink abstraction instead of specific implementations.

Right now the router takes four kotlin.Lazy providers. Two are already NetworkSink (event data and tick), but the buffering one is typed as BufferingSuRegisterPolicy and the dual one as DualSink. kotlin.Lazy is awkward to supply from a Dagger graph, and the concrete types tie the router to specific implementations. I'm switching all four to dagger.Lazy<NetworkSink>. The router already implements NetworkSink and EventHandler and says it routes on SinkKind events, so it probably only needs the sink contract from each delegate. I still have to check that no method on the buffering or dual provider is called beyond NetworkSink, and whether the router forwards events to them as EventHandler, since NetworkSink alone may not give that.

Dagger can inject dagger.Lazy directly, but call sites and modules that currently build the router with kotlin lazy { } values need updating, or need NetworkSink bindings, probably qualified so the four can be told apart. The main thing to keep is one-time, on-demand creation: dagger.Lazy also caches through get(), so every .value access becomes get(). A test should confirm each SinkKind event reaches the matching sink and that no provider is resolved until it is first used.